The car-control screen does not build against the current Glide library or the current application class. It refers to Glide classes and methods by short, unclear names that the library does not provide, and it reads the signed-in user's id through an accessor the application object no longer offers under that name. The sibling order screens and the home screen have the same problems. The screen should build and behave as before: it loads the car image with the default car drawable as placeholder and fallback, and it sends every vehicle request for the signed-in user.

Right now `CarOptFragment` keeps a cached options object typed as `com.bumptech.glide.g.f_2`. `buildImageOptions` creates it lazily through a chain of one-letter calls, `e`, `g`, `d(false)` and `b(com.bumptech.glide.d.b.h.a)`. `refreshOrder`'s image block loads through `com.bumptech.glide.c_2.c(context).a(...).a(...).a(carIv)`. I can't say what those names mean from the names alone. What the code is trying to do is clear, though. It shows `loading_car_default` while the image loads and again if loading fails, it keeps the memory cache on, and it sets a disk cache strategy. Because these references don't resolve, the file won't compile.

To fix this I'll write the same intent with Glide's public API. The field and `buildImageOptions` return type become `RequestOptions`. The chain becomes `placeholder` and `error`, both set to `loading_car_default`, then `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `Glide.with(context).load(url).apply(buildImageOptions()).into(carIv)`. I could inline a fresh options object on each load. I'll keep the lazy single instance instead, because the comment says the options are built once and reused, and `OrderExeFragment` and `CarOrderFragment` follow the same pattern. I'll change those two the same way, so all three screens request the car image the same way.

The second problem is the user id. Every call site uses `TTApplication.getInstance().getUserId()`. The application object now exposes this as `getLoginUserId()`, and the home screen and order screens switch to that name as well. In this fragment the id goes to `updateVehicle`, to `loadVehicle` in three places (the Bluetooth-unavailable branches and the `NumberHolder` event handler), to `updateVehicleStatus` with status 2 for power-off, to `optForm.setUserId` in `sendCommand`, and to the `BltOptLog` lookup and creation in the error path. I'll rename every one of these calls and not keep a local alias. A mix of old and new calls wouldn't build, and a wrapper would only hide the rename. I'd still like to check whether `getLoginUserId` returns exactly what `getUserId` used to return, especially when no one is signed in. The home screen guards its calls with `isLoggedIn()`, but this fragment doesn't.

One edge case needs care. `BltOptLog.getBltOptLog` looks up a record by user id, and a new record stores its user id with `setUserId`. Both must use the same accessor. Otherwise records written under one id would never be found under the other, and the operation log would pile up duplicates. The image path keeps its guard on vehicle, activity-image list, size and first URL being non-null. When that guard fails, the fragment still falls back to `setImageResource(R.drawable.loading_car_default)`. Only the load call itself changes.

Other files change along with this one. `OrderExeFragment` also moves from `ServerConfig.IMAGE_BASE_URL` to `ServerConfig.imageBaseUrl`, which matches what this fragment already uses. `HomeActivity` renames its `ContractAdapter.OnSelectListener` override to `onSelect`, and the price-detail page moves to `ServerConfig.htmlUrl`. There are probably more `getUserId` callers and old Glide references across the project, and I'll search for any that remain.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. First, a vehicle with an activity image loads into `carIv` with `loading_car_default` as both placeholder and error drawable. Second, `buildImageOptions` returns the same instance on repeated calls. Third, each presenter call and `optForm` receives the id from `getLoginUserId`. A test should also create a `BltOptLog` on the first error and find that same record again on the next one.